The About Us screen still looks up its list by the old recycler id and checks the old portrait-panel mode name. The layouts and the panel mode enum now use different names, so the screen no longer builds against them. Align it so the list and the toolbar work again.

Right now AboutUsFragment.initUI finds its RecyclerView by R.id.recycler. In loadToolbarsData it rebuilds the toolbar with a title and back arrow for STANDALONE and PORTRAIT_PANEL_SECONDARY. The shared list id is being renamed to recyclerView, and the panel mode constant is becoming PORTRAIT_TABLET_PANEL_2. With both renamed, the old references stop resolving. The sibling settings fragments (interface, backup, editor, search, account info) are getting the same treatment, so I keep this one consistent and do not invent a local alias.

The fix is a rename only. The lookup uses R.id.recyclerView. The switch case becomes PORTRAIT_TABLET_PANEL_2, and the behaviour stays the same: the toolbar is cleared, titled and given a back arrow, and other modes keep the base class toolbar. I still need to check that the about-us layout really defines recyclerView. If it does not, findViewById returns null at runtime. A check should open the screen standalone and in the portrait tablet pane and confirm that the list fills and the back arrow appears.